The main screen misbehaves in two ways. When an intent with toType 1 arrives, every later return to the screen keeps forcing tab 3, even after the user has moved to another tab. After the activity is recreated, for example on rotation or after process restore, the tab fragments duplicate or overlap. The intent should jump to tab 3 once, and a recreated screen should show the tabs it already had.

Today onNewIntent stores toType from the intent and never clears it, and onResume calls switchTab(3) whenever toType == 1. So one notification-style intent keeps overriding the user's tab on every resume until another intent arrives. I'll make it one-shot by resetting toType to 0 right after onResume acts on it. That fits better than clearing it in onNewIntent, because onNewIntent runs before onResume and the value still has to reach onResume. A fresh launch still starts with 0, so the initial tab is unchanged.

The second issue is recreation. initFragments starts the homeFragment, advisoryFragment, myCarFragment and centerFragment fields as null, but the fragment manager has already restored the fragments added earlier. switchTab probably adds new instances when a field is null, so the restored and new fragments stack. Since the tabs go in under the tags "1" through "4", I'll look them up with findFragmentByTag before initTabViews. switchTab can then hide and show the restored ones, and tabs that were never opened stay null and get created lazily as before. I still need to check that switchTab really uses those tags. A test should rotate the screen after visiting several tabs and expect one fragment per tag. It should also send toType 1 and confirm that the second resume does not switch tabs. The pager activities need the same kind of fix, which they get in instantiateItem.